The video listeners keep their VideoController in a field named `player`. The controller also has its own `player` field for the playback object, so the code reads `player.player.pause()`, which is confusing. Rename the held reference so it is clear what is the controller and what is the player. Behaviour must not change.

VideoAdvanceListener and ControlClickListener each take a VideoController in their constructor and store it in a field called `player`. Through that field they read `currentIndex`, `videoList`, `topBar`, `activity` and the buttons, and they call `playIndex`. The controller also exposes its own `player` field, which is the actual playback object with `isPlaying`, `pause`, `play` and `seekTo`. So ControlClickListener ends up with `player.player.isPlaying()`, and it is easy to confuse the controller with the media player. The cause is only naming. I will rename the field and the constructor parameter to `controller` in both classes. Renaming the controller's inner `player` field would also fix the ambiguity, but that changes the controller's interface and every place that uses it. A local rename is smaller.

Every use has to change: the advance logic in onChanged, and the pause, prev and next branches in onClick. The conditions stay the same. Advancing still stops at the last index, and in onChanged reaching the last index still finishes the activity. A paused seek still uses `seekPosition` and -1 means none. The comments stay as they are. No test is needed beyond checking that it compiles and that the existing behaviour is unchanged.